Some parts of the app read the colour scheme (background, container colour) through ThemeLocals.colorPalette. In dark mode they can still get light colours, because that local keeps its light default and is fed separately from the material palette. All readers should see one colour scheme.

Right now q8 provides the palette twice in startProviders: once through ThemeLocals.colorPalette and once through PaletteLocals.localPalette. Both get the same dark-or-light ColorPalette here. But ThemeLocals.colorPalette is its own composition local with a default of ColorPalette.LIGHT. Any scope that provides only localPalette, and not this second key, probably leaves colorPalette readers on the light scheme. Two keys for one concept invite drift like this.

I am making ThemeLocals.colorPalette an alias of PaletteLocals.localPalette, so both names refer to the same local. That makes the separate provider entry in q8 redundant, so I am dropping it. Keeping both entries would only provide the same key twice. Other call sites that provide colorPalette next to localPalette probably need the same cleanup, and I still need to check them. A test should show that, in dark mode or in follow-system mode with a dark system, reading colorPalette returns ColorPalette.DARK and matches localPalette.